The shared application library has been reorganised. Several widgets and the settings base class have moved packages or been renamed. Text lookup, event listening and the document's "is open" query have new names too. Because of this, the family tree directory settings panel no longer compiles against the library.

Other screens have already been moved over. This panel needs the same update. What it shows, validates and saves must not change, and its missing-directory highlight must keep reacting to document events.

The panel is a settings page with these parts:
- a title field
- a pair of radio buttons that make the family tree directory either absolute or relative
- a path field with a browse button

When a family tree document is open, it fills these from the document's FamilyTreeSettings. Otherwise it clears and disables them. checkInput and save only act when the document is non-null, open and editable. In absolute mode, getDirectory throws an InvalidInputException built from "Msg|NotSpecified" if no file is chosen. An inner DirectoryWarningHighlighter registers for DocumentEvent so it can recolour the path field when the directory does not exist.

All of that is written against names the library no longer provides:
- TextFieldBase, FileField and IconButton from the swing components package
- SettingsPanel from its old settings package
- Translator and LocalizedText from the text package
- EventHandler
- the event manager's addListener
- the document's isOpen

The library now offers these as replacements:
- PopupTextField, FilePathTextField and LightToolButton in the widgets package
- SettingsPanel under application.settings
- Literals and Translatable in the messages package
- EventListener
- getEventBus().registerForTypes
- isOpened

MoveDialog and PreferencesPanel have already made some of the same moves, which confirms part of the mapping.

I will do a straight one-to-one rename rather than add a local adapter or keep thin wrappers around the old names. A wrapper would leave this panel as the last user of a vocabulary the rest of the code has dropped. The mapping is mechanical: Translator.get becomes Literals.literal, and the field and constructor types follow the widget renames. getHeader has to return Translatable now. That is presumably what the relocated SettingsPanel declares, so the override only compiles with the new return type.

The guards are where the meaning must not drift. Each check stays exactly as it is: familyTreeDocument non-null and opened, and also editable for checkInput and save. The only open question is whether isOpened means the same as the old isOpen, and I need to check that on FamilyTreeDocument. Several things stay as they are and still need confirming:
- FormattedText remains in nl.oblano.text, so its constructor must accept a Translatable argument.
- ValueLabel must accept a Translatable.
- ActionRadioButton must accept a Translatable.
- PopupTextField must take (application, 40).
- FilePathTextField must take 40 and still expose getFile.
- LightToolButton must take an Icon and accept action listeners.

I also need to look at the highlighter's overridden callback. The callback method's signature should match what EventListener declares. registerForTypes is called with the same singleton list of DocumentEvent.class.

Beyond this file, any other code that still imports the old names has to be updated the same way. Nothing that builds this panel should need changes, because its public constructor keeps its signature.

The first test is that the panel compiles and can be built with a mock Application. Beyond that, a test should pin down:
- With no document, or a closed one, every control is disabled and the fields are empty.
- With an open, editable document, the name and directory load from FamilyTreeSettings and save writes them back.
- In absolute mode with an empty path, checkInput throws InvalidInputException.
- getHeader resolves the "Title|FamilyTree" key.
- Firing a DocumentEvent on the event bus reaches the highlighter, proving the registerForTypes subscription works.